The quick settings tile code uses bare numbers for the tile state and for the "connecting" and "disconnected" subtitle strings. Readers can't tell what these values mean, and hard-coded resource IDs break silently when resources are regenerated. The tile should behave exactly as it does now, but the code should say what each value is. Unused leftovers in the tile service should also go.

The tile updater sets the tile state to 1 when the VPN is neither a ConnectedState nor ConnectingEvent.INSTANCE, and to 2 otherwise. On API 29 and above it sets the subtitle to the server name when connected, or to one of two strings fetched by raw integer IDs. The numbers match Android's Tile.STATE_INACTIVE and Tile.STATE_ACTIVE, so I can swap in those constants without changing behavior. That means disconnected shows inactive, and connecting or connected shows active. For the strings, I'll import the app's R class and refer to the resources by name. The resource compiler can renumber literal IDs, so those IDs are fragile. I need to confirm that the resources exist under the names I use, probably tile_connecting and tile_disconnected, and that their text matches what the literals point to today.

In VpnTileService, onStartListening assigns Dispatchers.DEFAULT to a local DefaultScheduler that nothing reads, since collection launches on IoDispatcher. I'll drop that local and its two imports. A test should check the tile state and subtitle for all three VPN states, and should check that devices below API 29 get no subtitle.